Theme colour lookup falls back to black whenever a theme attribute holds a literal colour rather than a colour resource reference. Separately, the status bar height reported on newer Android versions is wrong. Both should return the real values so layouts and tinting look correct.

The colour helper resolves the attribute into a TypedValue and always passes tv.resourceId to ContextCompat.getColor. When the theme defines the attribute as an inline colour, resourceId is 0, so getColor throws. The catch logs the error and returns Color.BLACK. To fix this I check for resourceId of 0 with a type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and in that case return tv.data directly. Otherwise the lookup by resource id stays as it is, so references to colour resources and colour state lists behave as before. Anything else without a resource id still ends in the catch.

The status bar height code on the WindowMetrics path asks for the top inset of WindowInsets.Type.navigationBars(). The navigation bar usually sits at the bottom, so that top inset is probably 0. It should ask for statusBars() instead. Tests should cover a theme with a literal colour attribute, one with a colour resource reference, and a nonzero status bar height on that path.